When text-to-speech is unavailable or not ready yet, the game stalls. Spoken prompts are silently skipped, so whatever should happen once a prompt finishes never happens. Only the "blow on the wand" step has its own workaround. Every prompt should let the game continue as if it had been spoken, so the game stays playable without speech. The wand step should wait for a blow exactly once.

Today `say` only calls `tts.speak` when `ttsReady` is true and `phrase` is non-null. Otherwise it returns and does nothing. The game's flow depends on `onUtteranceCompleted` receiving the utterance id, so without speech any step chained to a prompt simply never advances. The wand code shows the symptom: after `say("blow on the wand","wandWaiting")` it starts its own thread to call `waitForBlow()` when TTS is not ready. That patches one call site and leaves the others stuck. I'd rather fix this once inside `say`. When nothing is spoken, it should start a thread that calls `onUtteranceCompleted(utteranceId)` right away. Then every caller behaves the same whether or not speech works, and `utteranceId` must become final so the anonymous thread can use it.

With that in place, the wand workaround has to go. Otherwise the silent case would run `waitForBlow` twice, assuming `onUtteranceCompleted` handles "wandWaiting" by starting it, which I still need to check. I use a separate thread instead of calling directly, because the real callback also arrives off the caller's thread and callers may not expect re-entry. The branch also fires when TTS is ready but `phrase` is null, and I need to check how `onUtteranceCompleted` treats a null or unknown id. A test should run with TTS unavailable and confirm that each prompt's follow-up happens, and that the wand waits for a blow only once.